The UI tests repeat the same plumbing. TasksTest has its own private helper that reads a record store's lines the way ListStore writes them. MenuScreensTest decodes the "setup" store inline into a semicolon-joined string and searches it for substrings. Two TasksTest methods also repeat the same four steps to go from the main menu into a named group's task list. Reading stored lines should be available to every test through the shared game driver, and the checks should compare whole lines, not pieces of text. Opening a group should be a single step.

Today TasksTest has a private static `stored(String)` that opens the record store and reads record 1 through a DataInputStream. It collects each readUTF into a Vector. MenuScreensTest does the same decoding by hand but joins the entries with ";" and uses `contains` on that string. So a check like "sound|#S2;" matches on a substring, not on an exact entry. The decoding belongs in GameDriver, which both tests already static-import, so I'll move `stored` there with package visibility and delete the copy in TasksTest. MenuScreensTest can then call `stored("setup")` and use `Vector.contains` with the plain lines "sound|#S2", "vibration|#S4" and "autopower|#S7". That checks for exact element equality, which is tighter than the old substring match. The assertion message becomes the Vector's toString.

Whichever test classes call `stored` probably need no edits beyond the import, because the static wildcard import of GameDriver resolves the name. That includes any remaining calls in TasksTest, which still needs a look. The imports for ByteArrayInputStream, DataInputStream and RecordStore leave both test files and move to GameDriver, which also needs java.util.Vector. TasksTest keeps Vector. MenuScreensTest gains it in place of its old imports.

Separately, two TasksTest methods each call `toGroups()`, select a key in "groupList", press FIRE and fetch "taskList". I'll fold those four steps into a private `openGroup(key)` that returns the ItemList. It stays private to TasksTest, since only these tests use it so far. The tests' behaviour shouldn't change, apart from the stricter exact-line check on the setup store.